The upload screen cannot be relied on right now. Its view fields are declared for binding without saying which layout views they belong to. Every alert dialog it shows (the upload error variants and the delete confirmation) is built through single-letter builder calls whose meaning is unclear and that aren't the builder's documented API. The "view records" and "no records" messages are passed to an unclear logging-style call instead of having their links made clickable.

I want this screen to build against the standard support libraries and bind its views to the correct layout ids. Each dialog should show its intended title, message and buttons, and web links in the two record messages should be tappable.

Right now `UploadActivity` declares `viewRecordsMessage`, `noRecordsMessage` and `uploadListView` with a bare `@BindView`. ButterKnife's annotation needs a view id, so these fields have no defined target. `ButterKnife.bind(this)` in the setup code can't wire them, and `uploadListView.setAdapter` a few lines after it depends on that binding. The dialogs have the same kind of problem. Every `AlertDialog.Builder` chain is written with `.a(...)`, `.b(...)` and `.c(...)`, so readers can't tell title from message from button. I doubt this compiles against the public builder.

To restore meaning I have to read the calls by position and argument count, since the same letter covers several roles. A one-argument `a` comes first and holds the title string, so it's the title. The one-argument `b` that follows holds the message text, so it's the message. A two-argument `a` carrying the retry, ok or yes label with a click handler is the positive button. A two-argument `b` carrying delete or no is the negative button, and `c` with retry_all is the neutral button. The trailing zero-argument `b()` produces the `AlertDialog` that is assigned and then shown, so it must be `create()`. That mapping holds in all four error branches in the adapter and in `displayDeleteConfirmation`. The same pattern shows up in `Record360Toolbar`'s delete dialogs, which gives me a consistency check.

The call `android.support.v4.f.a.Logger.verbose(view, 1)` on the two message views is unclear as written. What the screen needs there is for URLs in those texts to become clickable. `LinkifyCompat.addLinks(TextView, int)` has exactly that shape, and 1 is the web-URL mask. I'll keep the fully qualified form inline as it is now rather than adding an import, so the change stays contained. I'm choosing the support-library helper over setting an autolink mask in XML or calling the framework `Linkify`. The rest of this code already relies on support v4/appcompat, and keeping it in code avoids touching the layout.

For the bindings I'll keep ButterKnife instead of switching to manual `findViewById`, because `bind(this)` is already in place and the sibling classes use the same approach. The ids I'm binding to are `view_records_text`, `no_records_text` and `transactions_list`. I still need to confirm that these exist in this activity's layout with matching view types (`FontTextView`, `FontTextView`, `ListView`). A wrong id would only fail at bind time.

On the dialogs, the "ok" positive button passes a null listener, which is allowed and just dismisses the dialog. The generic error keeps three buttons (retry, retry all, delete), while the 401, 402 and missing-files variants keep two. The retry handlers still call `uploadManager.restartUpload` with the same id and boolean as before, and `restartAll` for retry all. Delete still goes through `displayDeleteConfirmation`, which opens a Realm, deletes the transaction and removes the row. The same cleanup has to happen across the other touched classes. That includes the toolbar's ActionBar setters and dialogs, explicit ids on `RecordingActivity` and `RecordingFragment` bindings, Glide's `fitCenter`, and the camera-manager speech-recognition method names. The camera manager's actual method names still need checking.

A test should pin down that the activity inflates and its three bound views are non-null. It should check that the record messages carry URL spans when they contain a link. The generic upload error dialog should show the expected title, message and the positive, neutral and negative buttons. Finally, confirming deletion should remove the item from the adapter.